Across the app, the Butter Knife annotations on fields and click handlers carry no view id. Examples are the home page's top bar (city, weather, plate-limit numbers, search button), the About, Guide, news price detail and Debug screens. Nothing tells the binder which layout view belongs to which field or handler. Each binding should name its target view so fields get populated and taps reach their handlers.

In MainHomeFragment, the fields mTopCityTv, mTopWeatherIv, mTopWeatherTv, mTopLimitNumberOneTv, mTopLimitNumberTwoTv and mTopLimitNumberLine carry a bare @BindView. The methods startSearchCarActivity and startSwitchCityActivity carry a bare @OnClick. Without an id, the binder cannot resolve a view. That probably means a build error or null fields, and the search and city-switch taps never fire. I plan to give each annotation its resource id: home_top_city_tv, home_top_weather_iv, home_top_weather_tv, home_top_limit_number_one_tv, home_top_limit_number_two_tv, home_top_limit_number_line, home_top_search_btn, and home_top_city_tv again for the city click. Binding mTopCityTv and clicking it both use the same id, and that is allowed. I'm keeping the annotation approach rather than switching to manual findViewById, because the rest of the codebase relies on it too. AboutActivity, GuideActivity, NewsPriceDetailsActivity and DebugActivity get the same treatment.

I still need to confirm that every id exists in the layout this fragment inflates, since a wrong id would fail binding at runtime. Because these are protected/package fields, the generated binder probably needs that visibility. A test should inflate the home fragment and check that each bound field is non-null. It should also check that clicking the search button and the city text launch SearchCarActivity and ChooseCityActivity.